Clicking an entry in a popup pick list (such as the "Pick one" prompt) can send the chosen command more than once, because a single mouse click picks as soon as the button goes down and again afterwards. One click should send exactly one pick command to the server.

In Prompter, both the item list and the menu list act on every selection event they receive. They call the callback, send the command and dispose the dialog without looking at e.valueIsAdjusting. A real mouse click produces a selection event while the button is still pressed and another one when it is released, so the pick fires twice. The existing test helper StandInPlay.pick probably sets the selection directly, which is why it never caught this. The smallest fix is to ignore events where valueIsAdjusting is true, in both listeners, so only the final event counts. That keeps the current flow and avoids debouncing or tracking the last index.

The test needs to use real mouse input rather than the helper. It finds the JList inside the "Pick one" PopupList and dispatches a MOUSE_PRESSED with the BUTTON1 down mask, then a MOUSE_RELEASED, on the Swing thread. It then sends "look" so the server is known to have caught up. Finally it asserts that the count of "say I pick" messages went up by exactly one.